The accessor that every screen uses to ask for the signed-in user is named `getUser_2()` on the application object. The name says nothing about what it returns, so anyone reading a login check or a request that carries the user id has to guess that it means the logged-in user. We want it to have a name that plainly means the currently logged-in user, and we want every caller to use that name: activities, fragments, adapters and the job tests. Login gating, id-based requests and per-user file paths should behave exactly as they do today.

Right now the main activity asks `BaseApplication.getSelf().getUser_2()` in several places. In `onResume` it decides whether to post the delayed fragment message and whether to call `getHistory()`. The release button's click handler uses it to choose between opening `CheckReleaseTypeActivity` and the else branch. `show(int)` sends every tab except index 0 to `LoginActivity` when it returns null. `isLogin()` reduces to a null check on it. The remind-file thread and `save()` build paths from `getUser_id()` under `bellDir`. Other screens, adapters and tests use the same accessor for null checks and for the user id in formatted request URLs.

The problem is only the name. `getUser_2` is unclear, and readers keep having to infer that it is the login session. Comments in places such as HotGroupFragment already have to explain it as "a logged-in user_2". I'll rename the accessor in BaseApplication to `getLoginUser()` and update every call site. Adding a second, aliased getter would leave two names for one thing. Routing callers through `isLogin()` would not work either, because most of them need the user object itself and not just a boolean. A straight rename keeps behaviour identical. Every null check keeps its sense (`== null` stays `== null`, `!= null` stays `!= null`), and every `getUser_id()` chained after it stays as it is.

Beyond this file, the activities, fragments, adapters and test classes such as ExchangeJobsTest and GroupsJobsTest all need the new name, along with other files I still need to check. The setter and any field behind the getter probably deserve a look too, so the naming stays consistent. The compiler will catch any call I miss. The existing tests already log in and then read the user id through the accessor, so once they are updated they should still pin down that login gating and the id in requests come out unchanged.